The company list response declares its own item type for the "companies" array. That type duplicates the company entries already modelled for the current user's companies. A company should be one type wherever the API returns it, so callers don't have to convert between two identical classes.

ListOKResponse holds a required "companies" list typed as ListOKResponseCompaniesItem. It has a getter and a withCompanies setter that keeps the caller's list by reference. The entries in that list have the same shape as the company items inside the users/me response. I want the list to use UsersMeResponseUserCompaniesItem so there is one model for a company summary. The same consolidation is happening in other responses, such as sections, which reuse SectionsCreateResponseSection. I am only changing the element type. The JSON key, the required flag and the by-reference behaviour stay as they are.

This changes the public signatures of companies() and withCompanies, so every caller that builds or reads ListOKResponseCompaniesItem has to be updated. The old class probably becomes unused and still needs a look before I remove it. I also need to confirm that the two types really carry identical fields and annotations. A test should deserialize a sample "companies" payload into ListOKResponse and check the fields of each UsersMeResponseUserCompaniesItem. It should also confirm that withCompanies stores the exact list instance it is given, including an empty one.